CoinInfo's fields have misleading names. The wallet holding is stored in highPrice, frozen coins in change, holding value in lowPrice, portfolio share in volume, and the downward-ticker flag in selected. This makes the balance, detail and sorting code hard to read and easy to misuse. Rename the fields after what they hold, with no change in behaviour.

Right now UserInfo fills a CoinInfo from each coin item in the JSON. It puts "value" into highPrice and "freeze" into change. It then copies the ticker's last price and sets selected when the ticker's change is below zero. lowPrice gets price times highPrice, and those are summed into totalCoinsValue. Finally each coin's volume is lowPrice divided by the total. None of these names fit the data, so I'm renaming the fields to amount, frozen, value, falling and ratio. The ratio is still computed the same way: value divided by totalCoinsValue. I'm not reworking the math or adding accessors, because the goal is readability, not new behaviour.

Every reader has to move at the same time. That covers both detail activities' available-balance math, AccountAdapter's bind, AssetsFragment's frozen check and sort log, and CoinInfoComparator's cases and doc. The parcel order must stay identical in writeToParcel and the CoinInfo(Parcel) constructor. A test should check that a parcel round-trip keeps all fields, and that amount minus frozen and the ratios are unchanged.